The network helpers still depend on the old utility packages: a custom logger, the old Resource type, and the old OkHttp accessor style (code() and message()). They need to work with the project's shared Resource type, log through Timber, and build against the current OkHttp API. Callers also want a shared base for calls that fetch from the network and fall back to stored data.

Right now the file takes Resource from g8, and getNetworkResource logs failures with gu.Logger. They read the raw response through rawResponse.code() and rawResponse.message(). Newer OkHttp exposes code and message as Kotlin properties, so those method calls no longer fit. I'll switch the imports to app.common.Resource and timber.log.Timber and read the properties directly. Behaviour stays the same. HttpError still gets the body, plus a code and message taken either from the parsed error response or, otherwise, from the raw response. A thrown exception still gives UnknownError from getNetworkResource, and Resource.Error with code 99999 from getResource. The two sibling files in q3 that import Resource, one of which also uses toIntOrDefault, have to move to the new packages too. Anything else that still imports g8.Resource probably needs the same treatment.

I'm also adding an abstract NetworkBoundResource<Result, Request> in this file. It declares shouldFetch, processResponse, loadFromDb and a suspend createCall that returns a nullable Response. It's only a contract here, with no driver loop, so every subclass decides how to combine the pieces.

Tests should check three things. A non-2xx response maps to HttpError with the parsed error's code and message or else the raw ones, or to Resource.Error with the raw code and message. A thrown exception gives UnknownError with the exception message, or an empty string when there is none. getResource reports 99999 when the call throws.